The voting screen's code is hard to follow because the same objects go by different names in different places. The participant adapter is called "info adapter" and is reached through an odd static helper on the fragment. The observer's fragment reference is named differently from the one on the other voting listeners. The view model class is named inconsistently too. I'd like the names made consistent and the indirection dropped, so that anyone reading the click handling can see what data it uses. Tapping a participant or its video must keep doing exactly what it does today.

VotingItemClickListener is a two-way click handler chosen by i2. In case 0 it takes the tapped position, and if the fragment has a view it navigates to goParticipantProfile. The bundle holds "KeyParticipantPosition" and "KeyParticipantsList". In the other case it checks the phase. When voting is not enabled, it opens the participant's video inside a try block that swallows any failure. When voting is enabled, it navigates to goVideoDetails with "KeyParticipant", "KeyParticipantVideo" (null if the participant has no user) and "KeyParticipantList". Every read goes through ((VotingFragment.DataObserver) this.target).votingFragment and then VotingFragment.getInfoAdapter(...).participants. The static getter only returns a public field, so it adds noise and explains nothing.

The problem is naming and indirection, not behaviour. ParticipantClickAction and VotingMenuAction both reach the fragment through a field called fragment. The DataObserver calls the same thing votingFragment, so the three listeners read differently for no reason. I'm renaming the adapter field on VotingFragment to participantsAdapter and deleting getInfoAdapter. Callers will read the public field directly. I'm also renaming the observer's reference to fragment, which probably happens in VotingFragment's DataObserver declaration, and every use has to follow. I considered keeping a getter but giving it a better name. A static helper that takes the fragment as an argument is still more roundabout than reading a field that is already public, so I'm dropping it. The view model rename from VoteViewModel to VotingViewModel belongs to the same cleanup. The typed get on the provider also removes the need for the ViewModel import and the cast.

For edge cases: the fragment only builds the click listeners inside the participants observer, as arguments to the adapter it assigns. So by the time a click arrives, the field should already point at a live adapter, the same one the getter returned before. The null-view guards stay as they are, and so does the swallowed exception around opening the video. I'm deliberately leaving the bundle keys alone, even though "KeyParticipantsList" and "KeyParticipantList" differ by one letter. The destination screens probably read those exact keys, and unifying them would be a behaviour change that needs its own look.

Other places have to move with this change. Every reference to infoAdapter or getInfoAdapter in the voting package needs updating, as does every use of VoteViewModel. Any other file that reads DataObserver.votingFragment still needs a check. I'll also tidy up the parameter names in the neighbouring listeners while I'm there.

A test should pin down the bundles. A position tap should carry the same position and list. A video tap with voting enabled should carry the participant, its video or null, and the list under the current keys. With voting disabled, the video should open with no navigation. A fragment without a view should not navigate at all.